Helper classes like the web chrome client, download task and progress handler reach straight into NoticeActivity's fields such as refreshButton, loading and popupWindow. The activity's internal state should be reachable only through the activity itself, so its fields can be kept private.

Right now NoticeWebChromeClient.onProgressChanged sets the activity's progress. It then writes activity.refreshButton's image and activity.loading directly. It first sets the refresh drawable and loading to true, then switches to the stop drawable and false once newProgress reaches 100. Other collaborators do the same with popupWindow, popupText, progressBar and popupButton. This ties them to NoticeActivity's field layout and blocks making those fields private.

I'll route these reads and writes through static accessors on NoticeActivity that take the activity instance. Getters for popupTitle already follow this style, and I'm adding getPopupText and getPopupButton to match. Here I need getRefreshButton and a setLoading(activity, boolean). These probably need adding or checking on NoticeActivity. The behaviour must stay exactly the same, including the drawable order and the threshold of 100. activity.activity.setProgress and activity.handler are still accessed directly, and I'm leaving them for now. A test should confirm that the button shows stop_selector and loading is false after progress 100, and refresh_selector with loading true below 100.